The nearby scanner's test covers only FME plugin devices (phones and wearables). When MCF is available on the phone, an MCF tag that the plugin reports as FOUND is handled over its MCF messaging session, and no test covers that path. That leaves untested the session opening, the connection and the monitoring hand-off, the ranging, and the ring operations. Add a Robolectric test that runs a found MCF tag through the app's real DI and a recorded MCF service. It should show that the tag connects, reports RSSI, and rings and stops ringing as its MCF messages say. Regressions in this flow should fail the build.

Today the nearby scanner test builds the scanner on the app's Hilt component and binds a fake FME plugin. It checks that a FOUND report creates the device by its GATT type, connects it and follows its RSSI through SuspendWork kind 1. Nothing in the test sets up MCF. So a FOUND report with DeviceType2.Mcf never gets past the check for MCF service presence and version, and the NearbyDeviceMcf path goes unexercised.

The test needs the real MCF client to run, so it has to believe an MCF service is installed. I'll set Feature.mcfServicePresent to true in setUp and reset it in an @After, so other tests don't inherit it. I'll also install a shadow package "com.samsung.android.mcfserver" with a recent enough longVersionCode. The client probably checks the version before opening sessions, and I'll confirm that threshold against the client code. For the service itself I won't write a handwritten fake. A java.lang.reflect.Proxy over McfSubscriber records every call as a method name plus its arguments. It returns true for boolean methods, 0 for int methods and null for everything else. I'll inject it through component.mcfClientProvider cast to McfClientBase. This keeps the production client, its request IDs and its pendingRequests map in the loop. Only the service boundary is faked.

Answers come back through the McfMessageCallbackImpl that the client passed to the service. The test therefore pulls the nth call of a given name out of the recording and parses the McfMessage JSON. It then waits until callback.client.pendingRequests holds that "ID", because answering before the client registers the request would be lost. A helper builds an McfDevice carrying btDevice.address and the given contents, so the callbacks can deliver JSON as the tag.

The scenario I want to pin down runs in four steps. First, the found report yields a NearbyDeviceMcf. Second, openMessagingClient targets the tag's BLE address with operation "OL". A device status of 2 followed by an OL answer listing "OL", "SR" and "FR" marks the connection connected and sets the secondary flow. The plugin's monitored list must also empty, because MCF takes over and FME monitoring has to stop. Third, getMessagingDeviceRssi is requested with a 200 ms interval. A status callback of 10 with -55 becomes the signal state.

Fourth, ringing. awaitDeviceStatus runs on Dispatchers.IO with async, because it suspends until the answer arrives. The request must be sendMessage with "O" set to "SR". Answering with the same ID completes the call successfully and sets the status flow true. An unsolicited message with "RS" set to "F" then clears it. I'll check that the status flow really keys off "RS":"F" and not some other finish code.

Edge cases: the client may answer before it registers the request, which the pendingRequests wait covers. The test could also assume an order between the ring request and the open request, so I'll index calls by name instead. Leftover global state is handled by the Feature flag teardown. The mixed cases of the proxy's return types matter too: methods returning void or objects get null, and that should be fine for the client. Finally, the class KDoc gains a sentence saying that with MCF available an MCF tag is found over its MCF session. The existing FME tests keep working, since the FME watch still goes through the plugin and setUp still asserts that "p1" is monitored.